Undo, redo and session restore each rebuild the editor selection from its stored JSON, and select-all does the same from a building footprint. These paths should read that JSON the same way, so points, height range, flags and mode come back exactly as saved.

In EditorSession the undo/redo handler applies the stored JSON through what looks like a JSONObject extension, selection.applySelection(controller). So does the restore path, when the native history node differs from state's "node". Select-all in the action handler goes through GlUtil.applySelectionJson instead. That leaves the format parsed by more than one helper, and they can probably drift. I want SelectionState to own both directions: it already knows its points, layerRange, professional, perimeterOnly, heightMode and selectionMode. So I call controller.applyJson(selection) in both places, using let on the nullable optJSONObject in the restore branch.

Edge cases sit in applyJson. Footprint JSON has no "mode", so it falls back to POLYGON when "pro" is set and TWO_CORNERS otherwise. A missing heightMode becomes MANUAL, and corner is cleared. The blocked-flag handling around the call stays as it is. A test should round-trip toJson into applyJson after undo and redo, and apply a mode-less footprint.